The category list screen compiles against unreadable one- and two-letter method names. Its adapter, refresh layout, status-bar setup, lifecycle binding and request wiring all go through calls such as `adapter.Y`, `refreshLayout.L`, `.j(e())` and `i.m(this)`, plus the old `ApiFactory`/`RxUtils` entry points. Nobody can tell what the screen does without guessing, and it stands apart from the other activities being cleaned up the same way.

The screen should express the same behaviour through the libraries' real, named APIs and the project's shared network helpers. Paging, refresh, header, click and status-bar behaviour must stay exactly as they are.

Today `CategoriesListActivity` does sensible things through calls I can only read by their effect. In `onCreate` it calls `i.m(this)` and then `StatusBarUtils.setStatusBarView`. `initList` registers an item click with `adapter.Y`, then a refresh handler with `L` and a load-more handler with `K`. `initHeader` calls `n()` and then `j(headerView)`. `loadSpecials` builds the request from `ApiFactory.videoApi().getVideoList(...)`, chains `.j(e())` and `.j(RxUtils.applySchedulers())`, and on finish calls `p()` and then `t()`. On success it uses `i`/`U` to append or replace rows, and `H`/`J` to toggle load-more. The logic is fine. The names hide it, and that is the whole problem.

I can work out what each call means from its context and from the comments next to it. The refresh handler resets state and the load-more handler advances the page, so `L` and `K` are `setOnRefreshListener` and `setOnLoadMoreListener`. The "加载更多" branch appends, so `i` is `addData` and `U` is `setNewInstance`. The pair `H(true)`/`J(false)`, flipped on empty data, is `setEnableLoadMore` and `setNoMoreData`. `n()` kicks off the first load, so it is `autoRefresh`. `p()`/`t()` in `onFinish` close out both spinners, so they are `finishLoadMore` and `finishRefresh`. The adapter's overridden `p(helper, item)` is `convert`, and `.j(e())` is a lifecycle binding, so it becomes `compose(bindToLifecycle())`. The status-bar pair becomes `QMUIStatusBarHelper.translucent` followed by `StatusBarUtils.fitStatusBar`. Those are the same calls the other list activities are moving to.

For the request, I am switching to `ApiService.api()` and `RxSchedulers.ioToMain()`, because `MultiRecyclerViewActivity` already uses those helpers. The call on the service is `getSpecialDetail`. I still need to check that its signature matches what `getVideoList` took: the three empty strings, then `topicRelVod`, two more empty strings, the page and a page size of 20. It must also return a `SpecialDetailBean` stream. I could have kept `ApiFactory` and only renamed the chained calls. But that would leave this screen on a different entry point from its neighbours, so I am not taking that route.

I have to keep the order of every call, because order is behaviour here. `initList` must still run before `initHeader`, since the header attaches to the adapter that `initList` creates. Within `initHeader`, `autoRefresh` still comes before `addHeaderView`. In `onFinish`, load-more is finished before refresh, the same order as now. In `onSuccess`, the size check on `PagingState.getList(state)` must still happen before `addAll`. Otherwise the very first page would be appended rather than set.

This same renaming has to happen across `AppsActivity`, `CollectionActivity`, `MultiRecyclerViewActivity` and probably other screens. Doing it everywhere keeps the imports consistent, so nothing still pulls in `a.o.a.j.i`, `ApiFactory` or `RxUtils`. If those old names are left unused afterwards, I should look at whether they can go. I also need to confirm that `CategoryAdapter`'s base class declares `convert` with the same parameters, so that the `@Override` still binds.

A test should pin down the behaviour rather than the names. A refresh resets to page one, and the data replaces the list. A load-more requests the next page and appends. A response with no data disables load-more and marks no more data, and a non-empty one re-enables it. Both spinners stop after a success and after an error. The header is present above the rows. Tapping a row opens `PlayerActivity` for the item at that position in the state list.